The brokerage screens open their web pages (such as the password-reset page) through the general Snowball URL builder, so they are tied to the main community host. These pages should be built against the brokerage host so that brokerage links resolve to the right place.

In TradeAuthManager, when the user picks the first option and hasForgetPassword is true, the code opens "/ib/updatePass" through XueqiuUrls.buildSnowballUrl and DefaultUrlOpener. That helper builds against the generic Snowball host. The "/ib/updatePass" page belongs to the brokerage side, like the other trade pages (buying power, help, deposit, withdrawal, currency exchange). I want them all built the same way. The fix is to import HostUrls and call buildBrokerageUrl with the same path. I'm not adding string concatenation or hard-coding a host here, because that would duplicate host logic the shared helper already owns.

The path string stays unchanged, and so does the hasForgetPassword guard. TradeAuthHelper contains a near-identical dialog, so it needs the same swap, as do the other trade callers. Otherwise the screens disagree on where "/ib/..." resolves. A test should check that choosing the forget-password option opens a URL from buildBrokerageUrl("/ib/updatePass"). It should also check that nothing opens when hasForgetPassword is false.